The monitoring screens' view callbacks are badly named. The add-monitoring result callback has a different name in each screen. In the monitored-company list, the report-settings callback and the water-conservancy permission callback carry each other's names. Each callback's name should say what it delivers and be the same wherever it is implemented. As things stand, the presenter-to-view wiring is hard to follow and easy to get wrong.

Right now the presenters call view.handleAddMonitorResult. In MonitorCompanyFragment the matching override is called onAddResult. The other screens use onAddMonitorResult and showAddMonitoringResult. In the fragment, handlePermission receives a QueryReportReceivingSettingsInfo. queryReportSettings receives a PermissionEnterpriseWaterConservancyInfo plus a type. Those two names are the wrong way round. I want each name to match its payload, and I want the add result to be addCompanyMonitoring everywhere, the same name the presenters' request uses. I prefer this to keeping handleAddMonitorResult so that request and result read alike.

These are all @Override methods, so the contract interface probably needs the same renames. Every presenter that calls the old names also needs a look, including whatever delivers the permission and report-settings results. Swapping the two names is the risky part: the parameter types differ, so the compiler should flag any call left on the old pairing. The method bodies don't change, and the type == 1 reload logic stays as it is. A test should check three things: the add result reaches addCompanyMonitoring with the row position unchanged, report settings arrive in queryReportSettings, and a type 1 permission result triggers the reload.